The date picker returns a Calendar one month later than the month the user picked. Also, when a lunar date carries a leap-month value for a year whose leap month differs, or that has no leap month, the month wheel lands on the wrong entry. Both should resolve to the intended month.

The helper that builds the result clears a Calendar and then calls calendar.set(year, monthOfYear, dayOfMonth, hourOfDay, minute). It passes monthOfYear straight through. The picker's month values appear to be 1-based, and Calendar expects a 0-based month, so every returned date is off by one month. For example, picking month 12 would probably roll into January of the next year. I'll subtract 1 at the set call and keep the picker's values 1-based everywhere else. Converting the month in every place it is read or stored would touch far more code.

In the lunar branch, a value above 12 stands for the leap month (month + 12). The code only handles it when month - 12 equals LunarUtil.getLeapMonth(year), and it does nothing otherwise. That breaks when the year changes to one with a different leap month or with none (0). A value like 16 then never matches and is left out of range. Right after setLeapMonth, I'll normalize any non-matching leap value to the plain month by subtracting 12, so the existing match branch only sees valid leap values. BirthdayPickerView has the same two bugs and needs the same fix. Tests should check that the returned month matches the selected month, including December. They should also check that a leap value on a year with a different leap month, or no leap month, selects the plain month.